ToggleInfo, as returned by getCommunicationReceiveType, carries a member's push settings in misnamed fields. The keyword receive type sits in title, the resell receive type in url, and the event-notice flag in visible. Callers and tests have to know this mapping, and comments exist only to explain it. The fields should be named for what they hold, so the code reads correctly without those comments.

Today the parser in AuctionUsedOpenAPI reads IsEventReceived into visible, KeywordReceiveType into title and ResellReceiveType into url. Comments there and in SettingActivity warn readers that these are not a title or a link. ToggleInfo's own doc still describes a UI toggle with a title and target URL. That is the real problem: the class is reused for a shape it does not describe. I could add a separate push-settings class instead. But every user of this return value reads it as push settings, so renaming the fields in place and rewriting the class doc is the smaller change. It also removes the need for those comments.

The renamed fields are eventReceived, keywordReceiveType and resellReceiveType, with enabled kept. Every reader has to follow the rename: the parser, SettingActivity, FcmRegisterer (which stores the values locally and sends them back to the server), and the tests that join the fields into strings. This test should keep pinning the round trip. After setting "Etiquette" and "NotReceived", the result must read back in the same order as "false|Etiquette|NotReceived", so the keyword and resell values cannot end up swapped.